Starting a new screen is done through a helper with several names and entry points, spread across packages. Screens call `ActivityNavigator.start`, `startActivity` or `open`, and the helper is imported from either `common` or `helper`. The editor summary screen, including its album action, should use the one project-wide navigation helper like the other screens, so there is a single consistent way to launch activities.

Right now EditorSummaryActivity imports `ActivityNavigator` from the `common` package, and for case 1004 it opens `AlbumActivity` with `ActivityNavigator.start(this, AlbumActivity.class, null)`. Other screens call the same navigator through `startActivity` or `open`, and at least one imports it from `helper`. That spread is the real issue, and I'm unifying every call site on `ActivityHelper.gotoNextActivity` in `com.velrerel.suns.doctor.helper`. I could instead settle on one of the existing `ActivityNavigator` names, but callers disagree even on its package, so a single helper is cleaner.

In this file I only swap the import and the call. The arguments stay `this`, the class and null. A bare null may be ambiguous if `gotoNextActivity` has more than one overload. Other screens cast it to `HashMap` to pick the map overload, so I should check that this call compiles and resolves to the right overload. Other screens need the same rename. A check should confirm that case 1004 still opens AlbumActivity.